Opening the scan-login confirmation screen can crash, because the signed-in user's ID is read while the activity object is being constructed. At that point the stored login info may not be there yet. The screen should open reliably and pick up the user ID once it is actually starting up.

Today ScanLoginActivity initialises userUid in its field declaration with SpManager.getInstance().getLoginInfo().getUserUID(). That call runs while the activity is being instantiated, before the framework calls any lifecycle method. The comment on the field admits the problem: stored login info must already exist before the screen starts. If getLoginInfo() returns null, or SpManager is not ready yet, construction probably throws a NullPointerException before initView ever runs. I am inferring that from the comment.

The fix is to move the read into initView, next to where deviceId and loginKey are taken from the intent. It then happens at the same point as the rest of the screen's setup. I am not passing the UID through the startScanLogin extras, because the helper's signature would change and callers still need a look. A null login info at initView time would still fail, so that case needs checking. A test should start the activity and confirm that userUid is set after initView.